Several guarded print statements in TaskActivity, and in other classes across the project, parse a decoded string into a Long or Double, store it in a throwaway local, and print that local on the next line. The one-use temporaries make these blocks noisier than they need to be. The blocks should read as a single print call each, while keeping exactly the same behaviour and exceptions.

In TaskActivity there are three of these blocks. Two sit in else branches and one follows a listener setup, and each ends in return. The first calls Long.decode on the result of _ۢۨۡۤ and keeps it in a local named decoded before printing. The second does the same with Long.valueOf and _ۢۡۨۤ, and the third with Double.valueOf and _ۨۢۥۨ. The local is never read again, so I can fold each parse into the println argument. I'll keep the nearby comments about NumberFormatException, because the parse still runs before printing and can still throw at the same point: in the first case while the activity is being built, in the second after the listener is set. I'm leaving the conditions and the return statements alone. Where the parsed value is boxed, println(Object) still prints it via toString. I won't try to read what the encoded literals say.

I'm not removing the blocks, because that would change when the exceptions are thrown. The same cleanup applies in AppsDataBean, AppsFragment, PreferencesManager, BannerAdapter, RegisterActivity, MineFragment and probably other files. There, primitive parseDouble results go to println(double) as before. Any test should check that the printed output and the exception behaviour match the old code.